Tests in the personal section need to confirm dialogs, such as pressing a picker's or a confirmation's 确定 button. Today only the profile test can do this, through its own private helper. A new test for qualification certificates must confirm both a date picker and a delete confirmation. The dialog-tapping ability should be available to every personal-section test without copying code.

ProfileTest has a private static withText that walks a view tree recursively. It returns the first TextView whose text equals the given string, or null if none matches. The test passes it the decor view of ShadowDialog.getLatestDialog() and clicks the result. The upcoming certificate test extends PersonalTestCase and needs the same thing twice: once after opening the date picker, and once after tapping a row's delete icon. Copying the private helper into each test class would duplicate it, so I'm moving it into the shared base class.

I'll make withText a protected static method on PersonalTestCase. Next to it goes a protected tapInDialog(text) that wraps "latest dialog's decor view, find by text, click" into one call. Callers then read as intent and don't have to repeat the ShadowDialog plumbing. ProfileTest switches to tapInDialog("确定"), loses its private copy, and drops the now-unused ViewGroup, TextView and ShadowDialog imports. The base class gains those imports instead.

There is an edge case. If no dialog has been shown, getLatestDialog() probably returns null and the call fails with a NullPointerException. If no view matches, withText returns null and click receives null. Both failures are acceptable in a test, because they make the test fail loudly. The existing profile test must still pass, and the certificate test exercises both dialog kinds.